Looking up a user's permissions through the database datastore does more work than it needs to. The user record is already built with its granted roles, yet the permissions lookup queries authorizations and application roles a second time. When users are loaded in bulk, the full application role list is also fetched again for every row. Permissions should come from the user record, and role data should be fetched once per load.

Right now EUser holds a plain Role array, defaulting to an empty array when null, and isUserInRole loops over it. The datastore's permissions lookup ignores those roles. It builds a fresh WebADEUserPermissions by calling getUserRoles with the user's GUID, and getUserRoles queries the authorizations and also calls getApplicationRoles each time. queryUsers calls getUserRoles once per row, so the application roles are fetched again for every user. I'll have EUser build and keep a WebADEUserPermissions from its credentials and roles at construction, expose it, and have isUserInRole delegate to it. The datastore can then return the user's permissions directly.

In queryUsers I'll fetch the application roles once, and only when there are rows, then pass them into getUserRoles as a parameter instead of fetching them inside. The old null-to-empty default in EUser goes away, so I need to check how WebADEUserPermissions handles null roles. I also need to check whether anything else constructs EUser with null roles or with userInfo lacking credentials. Tests should confirm that isUserInRole gives the same answers as before. They should also confirm that the permissions returned for a loaded user match that user's granted roles, and that a query returning no rows does not fetch the application roles.